AdVideoHolderView still reads its image side margin through the old SkinResources singleton. Skin-aware dimension lookups should go through the project's current skin resource manager, so the ad video holder stays consistent with the rest of the skin handling.

At present getImageSideMargin calls SkinResources.getInstance().getDimension with the resource id 2131166318 and casts the result to int. That is the file's only use of SkinResources, and it is imported from com.tencent.lib.skin.resources. The lookup is being moved to SkinResourceManager in com.tencent.lib.skin.core. I am assuming that class offers a getInstance() with a getDimension(int) that returns a float, so the cast and the resource id carry over unchanged. I still need to confirm that signature and that it resolves the skinned value the same way.

This is a small swap of the import and the single call site, not a wrapper or a change to plain Resources. Going back to plain Resources would drop skin awareness. Other call sites of the old class elsewhere probably need the same treatment, and that still needs a search. Any test should check that getImageSideMargin returns the same integer margin as before under the default skin.